The Bluetooth permission handler resolves its controller's context by calling a method on the controller itself. It should resolve it the same way as the shared permission-handling logic does, so any supported controller type yields a context and callbacks behave consistently.

Today `BluetoothPermissionHandler` calls `it.getContext()` on the controller in three places: before the grant check in the request path, when a grant triggers `runDependsServices`, and when a denial sends the rationale string to `onPermissionNg`. That ties context lookup to whatever `getContext` the controller type exposes. The lookup probably belongs on the handler side, likely in `RuntimePermissionHandler`, where it can deal with each kind of controller. I'll switch all three sites to a handler-level `getContext(controller)`, so there is one resolution path and the handler doesn't depend on the controller's own API. I still need to confirm that this helper exists and has a matching signature.

The null handling stays as it is. With no context, the request returns without asking for anything and fires neither callback. A grant without a context skips `runDependsServices`, and a denial without one fires no failure callback. Tests should cover each of these, plus the normal grant and deny paths with a context available.